Every printDeltaN method in DiagnosticsDelta, from printDelta1 through printDelta9, puts its fixed output string into a local variable named msg and then prints that variable on the next line. The variable is used once and has no purpose. It makes each method longer to read and draws the eye away from the computed localVar1 and its explanatory comment. Sibling probe and task classes have the same pattern. The methods should print their strings directly and keep exactly the same console output, line for line.

Each of the nine printDelta methods has the same three steps. It computes an int localVar1 from a small bitwise or remainder expression, some of which carry a comment that works out the value. It then assigns a string literal to msg and passes msg to System.out.println. msg is never read again, reassigned, or passed anywhere else, so it is pure indirection. The output of each method comes entirely from that literal.

The fix is to inline the literal into the println call and drop msg. Java prints the same string whether it comes from a local or a literal, so the observable behaviour does not change. I considered a different approach: collecting the strings into one table or a shared helper that takes an index. The methods are separate public static entry points, though, and other code probably calls them by name. Sibling classes such as TraceProbeEta, GammaTasks, EpsilonTasks and OpaqueConstantsD are getting the same per-method inlining with no helper, and I'd rather match that than add a structure found only here. Each method stays self-contained.

I'll leave localVar1 and its comments untouched. The variable is also unused after it is computed, but removing it is a separate decision. The comments explaining, for example, that -6 ^ 6 is -4, or that (-7 | 7) & ~6 is -7, document those expressions and should keep sitting right next to them. Nothing in the expressions changes, so compile-time behaviour stays the same. None of them can throw: every divisor is nonzero, since -6 ^ 6, -5 ^ -8, -3 ^ 6 and 2 ^ -4 all give nonzero values. I also need to be careful with the literals themselves. They are long strings with no pattern, and a dropped or swapped character would silently change the output. Each one has to move over exactly as it is, inside its own method, with no reordering between methods.

No other changes in this file are needed, and the class keeps its public static signatures. The matching cleanups in the sibling classes belong to the same pass, and a few more files probably need the same treatment. Those still need a look to confirm that every single-use string local in the set is handled the same way.

A test should pin down the exact output. For each printDeltaN, redirect System.out, call the method, and assert that the captured text equals the expected literal followed by a line separator and nothing else. Run the checks for all nine methods, because a copy mistake would show up in exactly one of them. A check that the class compiles without unused-variable warnings about msg would be nice to have, but it matters less than the output assertions.